The safe-parcelable request and response classes in the account and service code use single-letter field names such as a, b, c, d and e, and one uses b_3 and g_2. In ResolveAccountResponse this is confusing enough that a comment exists only to explain that d holds saveDefaultAccount and e holds fromCrossClient. Readers and tests have to map letters back to constructor parameters by hand. I want the fields named for what they hold, so the code and round-trip tests read clearly. Parcel ids, wire format and equality behaviour must stay exactly as they are now.

ResolveAccountResponse keeps its state in a, b, c, d and e. The constructor assigns versionCode, accountAccessor, connectionResult, saveDefaultAccount and fromCrossClient to them in that order. writeToParcel writes ids 1 to 5 in the same order. equals compares only c and the o.a wrapping of b. The declarations put e before d, which is why a comment is needed to explain which flag is which. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and the neighbouring classes AuthAccountRequest, ValidateAccountRequest and GetServiceRequest have the same issue.

The plan is a pure rename: each field takes the name of the constructor parameter that feeds it. That keeps the rename mechanical and easy to check, because each `this.x = x` line becomes self-evidently right. One alternative is to reorder the declarations so saveDefaultAccount comes before fromCrossClient, which would remove the need for the comment. I'll leave the order alone and just reword the comment to say the field is declared after fromCrossClient but constructed and parcelled before it. The parcel ids are what matter, and keeping declarations fixed keeps the change minimal. While I'm in equals, I'll drop the pointless local result variable and return directly. The logic stays the same: still connectionResult plus the o.a view of the account accessors, and version and flags are still ignored.

The key risk is swapping ids 4 and 5, so the writeToParcel comment needs to name saveDefaultAccount as id 4 and fromCrossClient as id 5. The Creator classes probably reference these fields or the constructor. If any of them read fields directly, they need the rename too. I also need to check every other access to a, b, c and similar on these classes, since some are package-private and may be read from elsewhere. GetServiceRequest's version-below-2 branch, which resolves the account from the binder, must keep its behaviour under the new names.

The existing round-trip test reads fields like read.a and read.b_3, so it must switch to versionCode, serviceId and the rest. It should keep asserting that a null sessionId survives as null in AuthAccountRequest. A round-trip test for ResolveAccountResponse would be worthwhile, with the two booleans set to different values so a swap between ids 4 and 5 would fail.